Work-order forms cannot show a one-line text field. Today the form knows a text input (type 1), a drop-down (type 2) and images (type 3). The backend now numbers module types differently: 1 is a one-line input, 2 a multi-line input, 3 images, 4 a drop-down. The form should match that numbering and show one-line fields, capped at the module's length, so forms render as the server defines them.

Right now SubmitOrderHelper defines TYPE_INPUT = 1, TYPE_DOWN_LIST = 2 and TYPE_IMAGES = 3. When it builds the views, it checks for images first, then the drop-down, and anything else falls through to SubmitBigInputView. Under the new numbering, a module of type 2 means a multi-line input, but the helper would wrongly show a drop-down built from the tip split at '|'. A type 4 module would fall through to the big input. Type 1 would also land in the big input, with no one-line field at all. I renumber the constants to TYPE_SMALL_INPUT = 1, TYPE_BIG_INPUT = 2, TYPE_IMAGES = 3 and TYPE_DOWN_LIST = 4. I add a branch for the small input and keep SubmitBigInputView as the fallback. That way any unknown type still renders as the forgiving free-text field rather than failing.

The new SubmitSmallInputView follows the same SubmitOrderType<String> contract the other views use. It shows the display name with the must tag, uses the tip as hint, applies a length filter from getLengthLimit, and returns the text as its value. It depends on the matching layout resource and ids existing. TYPE_INPUT disappears, so any other reference to it probably needs a look. Alongside this, the submit answer now carries a WorkOrderProgressTO, and the work-order id is read from it. A test should check that each type number maps to the right view, and that unknown types fall back to the big input.